The presenter factories, FriendsPresenterFactory among them, use misleading names for their providers. The field named repositoryProvider holds the model provider and the field named modelProvider holds the view provider. The javadoc even admits this with "despite the field name". The constructor, create and newInstance parameters are called MainModelProvider and MainContractViewProvider. Those names are capitalized like types and mention a "Main" contract that has nothing to do with friends. Anyone reading or editing these factories has to keep translating the names. The providers should be named for what they supply, with no change in behavior.

Today FriendsPresenterFactory holds six providers. The first two are mislabeled. The Provider<FriendModel> is stored in a field named repositoryProvider, and the Provider<FriendView> is stored in a field named modelProvider. The javadoc on each field has to point out that it is the first or second constructor argument "despite the field name". The public constructor, the static create, and the static newInstance all take these two as parameters named MainModelProvider and MainContractViewProvider. newInstance builds a FriendsPresenter from the two get() results. It then hands the rest to the FriendsPresenterMembersInjector inject methods. get() forwards the fields in order to newInstance.

The cause is only naming. The types are right and the order is right: model first, view second. So nothing misbehaves now. The risk is later. Someone who sees a field called modelProvider would reasonably assume it supplies the model. They could swap arguments or wire the wrong thing when editing the factory. The type checker would not catch that in every case. The "Main" prefix is also unclear and probably meaningless for a friends presenter. The capital letters break Java parameter convention.

I will name the fields modelProvider and viewProvider, and give the parameters the same names in all three methods. The constructor assignments become the plain this.x = x form. One alternative is to keep the fields and only fix the parameters. That would leave the apology in the javadoc, and the javadoc only exists because the names are wrong. Another alternative is presenterModelProvider or friendModelProvider. That would make the sibling factories diverge. Generic model/view names let all of them read the same way. The javadoc stays, minus the "despite the field name" clause, because it still usefully states the argument position.

One ordering detail matters. The old field named modelProvider becomes viewProvider, and the name modelProvider is reused for the field that was repositoryProvider. Every use of modelProvider must be rechecked, not just renamed mechanically. Otherwise get() could end up passing the view where the model goes. The FriendModel and FriendView types on each field and parameter probably make a mix-up fail to compile. Still, I will confirm that get() passes modelProvider then viewProvider. Parameter names are not part of the Java binary interface, so callers of create and newInstance need no changes. The fields are private.

The same pattern appears in BookInfoPresenterFactory, MyWalletWithdrawPresenterFactory, UserInfoEditPresenterFactory and other presenter factories. They get the identical rename so the whole set stays consistent. I still need to look for any remaining factory that uses repositoryProvider or the Main* parameter names. I also need to check whether anything refers to these names in a way that would break, such as reflection or generated references. That is probably nothing, but it still needs a look.

A test should pin down that a factory built with distinct model and view providers yields a FriendsPresenter constructed with that model and that view, in that order. It should also confirm that the rx error handler, application, image loader and app manager reach the members injector. Both create(...).get() and newInstance(...) should give the same result. That protects against a swap introduced by reusing the name modelProvider.